The favorites cache layer doesn't line up with the generated DAO API. FavoriteCacheDb builds its own accessor instead of using the session's DAO, and it filters on a Status property rather than the entity's flag column. Callers still refer to a type called NewAddCache, and sibling query code uses unclear condition methods. The goal is for favorite caching and cleanup to compile and run against the real generated schema.

Today FavoriteCacheDb holds a NewAddedCache.Accessor that it builds by hand from the DaoSession. queryFavorites matches rows on UserId, ContentId, ContentType and NewAddedCacheDao.Properties.Status equal to "1". The generated DAO is what the rest of the code works through, so I'll take the dao from database.getNewAddedCacheDao() instead of wrapping the session again. The "active" marker is probably the Flag property, so the filter switches to Flag.eq("1"). The javadoc should also say "flag". The guarantees stay the same: blank ids or an SQLiteException still give an empty list, never null.

Callers need matching updates. NewAddFavorHelper imports and declares NewAddCache but receives NewAddedCache from queryFavorites, so its lists and method signatures have to use NewAddedCache. In FavoriteCacheManager, the unclear a()/b() conditions become eq, notEq and isNull, which keeps the region-or-null branch readable. Any other users of the old accessor still need checking. A test should insert rows with flag "1" and other values and check that only the "1" rows come back for a given user, id and type.